MerchantsTodayFragment and its sibling fragments no longer build against the updated base fragment, whose name for the Umeng page, view-model assignment and Hilt wiring have changed. The fragments need to compile and behave as before, keeping page analytics and the view model in place.

Right now MerchantsTodayFragment extends BaseFragment directly while annotated with @AndroidEntryPoint, overrides a getUmengFragmentName() function, and hands its MerchantViewModel over through setViewModel(...). The base class now seems to be Kotlin-style. It exposes umengFragmentName as an overridable property and viewModel as an assignable property, so the Java-style getter override and setter call no longer line up. The Hilt plugin path also looks like it needs the fragment to name its generated Hilt_ superclass explicitly, with the generic binding and view-model types passed through.

I'll make the same small adaptation the other fragments get. The superclass becomes Hilt_MerchantsTodayFragment with the same type arguments and layout id. umengFragmentName becomes a getter property that still returns javaClass.simpleName. initViewModel assigns viewModel directly. Nothing else changes: mType and PullRefreshListen stay as they are. Changed helpers elsewhere, such as request's parameters and showCommonSelect, don't affect this file. A build check is the real test. Beyond that, I should confirm the Umeng page name still reports the class's simple name and that the view model is available before the list loads.